The generated view binding classes, this item_exam_subject_ck binding among them, refer to an annotation pair and a binding interface under unclear short names instead of the standard AndroidX nullability annotations and the standard view binding interface. Because of this, lint, IDE inspections and Kotlin callers get no usable nullability information, and helpers that expect the standard binding interface cannot accept these classes. Every binding class should use the standard types, with behaviour left exactly as it is: the same fields, the same inflate and bind logic, and the same root view.

Today ItemExamSubjectCkBinding implements c_2. Every field, every constructor parameter and every return value carries @h0, and only the optional parent argument of the three-argument inflate carries @i0. The one-argument inflate passes null for that parent, so the roles are clear. @h0 means "never null", @i0 means "may be null", and c_2 is the binding contract, because getRoot carries @Override against it. The names themselves are unclear, and that is the problem. Tools don't recognise them, so Kotlin sees platform types and lint cannot flag a null passed as the inflater. Any generic code written against the real ViewBinding interface cannot take these classes.

The fix is a one-to-one swap: @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could drop the annotations altogether, which would compile just as well, but that throws away the nullability contract, and the class comments stress that contract, for example that bind fills every field or throws. Keeping the local aliases and teaching tools about them would be more work and would still leave the class off the standard interface. A direct swap keeps the meaning and is easy to review.

Edge cases are few but worth checking. getRoot returns RelativeLayout. Since ViewBinding's getRoot returns View, that override should be a valid covariant one, and @Override keeps the compiler checking it. The Nullable parent must stay Nullable, because the short inflate overload really does pass null; marking it NonNull would be wrong. tvItemCommunityHotForum is the root itself, not a child, and I leave that and the bind body with its missingId block untouched.

The same swap has to happen in every binding class that uses these names: ItemRecommendMajorNewBinding, ActivityShopBooksForwardingDetailsBinding, FragmentQuestionBinding and the rest. A class left on c_2 would no longer match callers typed against ViewBinding. I also still need to check that the build has the androidx annotation and viewbinding artifacts available, and to search for any caller that names c_2, h0 or i0 directly, since those references would break or need the same update.

A test should first confirm that everything compiles. It should then check that an inflated ItemExamSubjectCkBinding is an instance of ViewBinding, that getRoot returns the same object as tvItemCommunityHotForum, and that inflate(inflater), which passes a null parent, still produces a binding whose fields are all non-null. A Kotlin-side check that the fields are seen as non-null types would pin down the nullability part.